The launcher and route-lookup helpers have moved and been renamed elsewhere in the project. The launcher is now `app.core.AccountDetailNavigator`, and route lookups live on `core.NavigationTarget`. The standby credit application step-two screen still refers to the old `app.core.TransactionLauncher` and `app.core.RouteRegistry`, so it no longer builds against the updated core. This screen should use the new names everywhere so the module compiles again. Its behaviour must stay exactly the same: the same service calls, route paths, page outputs and intent flags.

This activity reaches every other screen through one pattern. It builds a `TransactionLauncher` around a `WeakReference` to itself, then calls `launch`, `navigate` or `navigateWithOutput`. For explicit navigation it resolves the route with `RouteRegistry.findRoute(path)`. That pattern shows up in several places. The submit path launches `StandbyCreditApply2Mapping`, and on success either opens the non-accept result page or continues to step three. `launchDirectionFlow` sends a null input with `StandbyCreditApply1Mapping7` and then opens either the transactions hub or the credits page. There is also a callback near the end of the class that opens the non-accept result page again.

The core module now exposes the launcher as `AccountDetailNavigator` in `app.core` and the route lookup as `NavigationTarget`. Note that `NavigationTarget` sits in the `core` package, not `app.core`. Other callers are being switched the same way. The EFT-to-account entry screen, the previous conformity test screen, the flexi credit accounts screen and the campaign list screen all use the new pair, and in the conformity and flexi screens `findRequestCode` also moves onto `NavigationTarget`. The fix here is a mechanical rename: swap the two imports and replace every construction and static call. Keeping a local alias or a thin wrapper named after the old classes would only hide the move and drift from the other callers. I'd rather this file look like its neighbours.

The methods and fields I rely on are `launch(input, mapping, callback, null, behaviour)`, `navigate(path, output, null, route)`, `navigateWithOutput(path, output, boolean)`, the public `intentFlags` field and static `findRoute`. The other updated screens confirm `launch` and `findRoute` on the new types. I still need to check `navigate`, `navigateWithOutput` and a writable `intentFlags` on `AccountDetailNavigator` before I trust that this compiles. The two local variables, `hubLauncher` and `creditsLauncher`, also change their declared type, not just their constructor.

Behaviour must not shift in the parts that depend on ordering and flags. In `launchDirectionFlow` each branch does the same three things in order. It sets `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` on a dedicated launcher and navigates to the hub or credits route. It then fires a separate, unflagged launcher at `cs//appl/standbycreditapplicationnw/direction1`, and finally calls `finish()`. Reusing the flagged instance for the second navigation would carry the clear-top flags over, so I keep two distinct instances as now. The null input to `launch` stays; it works today because only the mapping and the response drive the next screen. `findRoute` can return null for an unregistered path, and whatever `navigate` does with that should stay as it is.

A rename like this breaks easily on leftovers. I'll search the file for any remaining `TransactionLauncher` or `RouteRegistry` so the old imports can be dropped without leaving a dangling reference. The string route paths, `okPageOutput.pageTitle` selection and `output.flowParams` logic stay untouched. The import block ends up slightly out of alphabetical order because `core.NavigationTarget` sits among the `app.core` imports. That is cosmetic, and the other updated files do the same.

A test should build the activity against the new core and drive both success branches of the submit flow. It should assert that the result page and step-three navigation receive the expected paths and outputs. For `launchDirectionFlow` it should check that the hub and credits navigations carry exactly CLEAR_TOP | SINGLE_TOP, that the direction1 navigation carries no flags, and that the activity finishes afterwards. It should also confirm that `NavigationTarget.findRoute` resolves the same routes `RouteRegistry.findRoute` did for the three paths used here.